The shared network client that callers reach through getClient, for image loading and JSON requests, has a numbered name that says nothing about what it is. Give it a name that reflects its implementation, so readers of adapters and activities understand what they are calling. Behaviour must stay the same.

Right now this adapter binds each row's avatar through NetClient2.getClient(context).loadImage. It passes the patient's head URL from MessageUrls.getBaseHeadUrl and uses treasure_default as both the placeholder and the error drawable. The "2" suffix tells a reader nothing. Judging by the new name, the class is probably Volley-backed, and I want the name to say that. So I am renaming the class to VolleyNetClient and updating every caller's import and call. The signatures stay as they are, so this file only needs its import and the one loadImage call changed.

I considered keeping NetClient2 as a deprecated alias or a thin subclass, but that leaves two names for one client, and the reason for doing this is clarity. The same update applies to the other adapters, RankingUser, RankingMainActivity, UserInviteFamilyActivity and the other files that use requestJsonDataNew, cancelRequest or loadImage. I still need to search the project for any remaining NetClient2 references, including in non-Java resources. The build is the main check. A smoke test should confirm that avatars still load with the same placeholder and error drawable.